Password fields across the login, first-login and easy-password screens and in generated forms should all share one keyboard helper. Focusing or tapping a field should show the in-app password keyboard at the bottom of the page, not the system keyboard. Binding a field again should only change its length limit.

Today this login screen builds a SecureKeyboardHelper over the R.id.page view and calls bindInput(passwordEdit, maxLength), with maxLength set to 30. FormFieldBuilder uses attach instead of bindInput, and it attaches a field twice: once with a default of 30, then again with the length from its numeric format. I want one entry point, bind, on a host class that owns the field-to-SecureKeyboard link. That host turns off the system keyboard for the bound field, shows SecureKeyboard on focus or on later clicks, and treats a repeated bind as a length change only. Renaming the old helper's methods in place would still leave the attach/bindInput split in place.

The host casts the page root to a ViewGroup. It adds the keyboard aligned to the bottom in a RelativeLayout, and with bottom gravity otherwise. So R.id.page on each screen probably needs a look to confirm it is a suitable container. The context must be an Activity, and instance is one here. The constructor also makes the page root focusable in touch mode, so the page, not the password field, takes the first focus. Every caller switches over together, and the old helper can probably be removed once nothing else refers to it. A test should check three things: focusing passwordEdit shows the in-app keyboard inside the page and not the system one, input stops at 30 characters, and a second tap on a field that already has focus still shows the keyboard.